The value classes in app.core compare their fields through Objects2.areEqual, while other code uses the Kotlin runtime's Intrinsics.areEqual. Equality checks across these classes, ShowBookmarks among them, should use that one null-tolerant helper so their behaviour is uniform and there is one less helper to maintain.

ShowBookmarks.equals checks uri and then episodeBookmarks, each through Objects2.areEqual, and returns false on the first mismatch. The same pattern runs through many small value classes in app.core, such as TabTitle, ContentRating, Result6 and SendEvent. I want them all on kotlin.jvm.internal.Intrinsics.areEqual, a null-safe comparison that delegates to equals. Since Objects2.areEqual is probably the same null-tolerant check, equality results should not change. The swap must stay a plain call-site replacement: the comparison order, the early returns and the fields compared all stay as they are, and hashCode is left alone.

I could inline the comparisons with java.util.Objects.equals. I prefer Intrinsics because the rest of the project probably relies on the Kotlin runtime already, and one shared helper is easier to read across many files. Each touched file needs the import, though NewResponseReceivedEvent may already have it, so I still need to check that. Once no callers remain, I can decide whether to remove Objects2. A test should confirm that equals still holds for equal uri and bookmark lists, fails when either differs, and treats a null uri as equal to another null.